The restart-body classes in app.skin, ContentLambda among them, implement an obscurely named two-argument interface, f2.e_2, through a method called f. Kotlin code and anything expecting a standard two-argument function cannot use them directly. They should be usable as ordinary Kotlin two-argument functions.

ContentLambda keeps a kind, a Cassette model, Skin colours and a modifier. Its two-argument method casts the first argument to the composer D.r_2 and unboxes the second as an Integer. Kind 0 redraws the tape status card, and any other kind redraws the card header. Because the class implements f2.e_2 and exposes f, a caller that wants a standard Kotlin function type needs an adapter. Its sibling classes in the package have the same problem.

I'll make ContentLambda implement kotlin.jvm.functions.Function2 and rename f to invoke. The arity and the raw Object parameters stay as they are, so the body keeps its casts and does not change. I'm not keeping f2.e_2 and bridging to it, because that would leave two names for one contract. Every class in the package moves together: ContentDelegate, ButtonLambda, TimestampLambda and the rest. ComposeDelegate also changes its f2.a_2 field to Function0. Any call sites that still invoke f, or that type values as f2.e_2, need a look. A test should pass an instance where a Function2 is expected and check that invoke still dispatches on kind.